The product-detail callback that fills IoT package items still uses the old names for Plan's getters, for the loader's saved cable items, and for the static cable-type helper in CableProbeTask. Those names no longer match the reworked model, which now uses booking seats and renamed Plan fields. The callback needs to use the current names so it builds and fills package items as before.

Today, when a plan comes back, the callback copies plan fields into the package item. It reads getKind, getLevel, getRank, getPriority, getSlot and getLimit from the plan. It takes the count from loader.probe.loader.model.getCableItems()[index], so the count comes from the saved item, not the server. Once every lookup has finished, failures included, it sets the items on the Plan2 device, selects slot 0 of feePackageItems and calls CableProbeTask.applyCableTypeFrom with IOT_PACKAGE. The related files already moved to the new names. CableProbeTask reads loader.booking.getSeats() for the selected IoT items, and ServiceInfoCallback calls callApplyCableType, so this callback is now out of step with them.

I only change names here and keep the same control flow. Kind is fed from getNetwork, level from getBonus, rank from getSharedData, priority from getSms, slot from getFee and limit from getSortOrder. The count comes from booking.getSeats()[index], and the helper call becomes callApplyCableType. The index must still fall inside the seats array, just as it had to for the old array, and I should probably check that getSeats has the same length and order as before. A test should check that each item field equals the matching plan getter, that the count comes from the seat at the same index, and that the IOT_PACKAGE cable type is applied once all lookups end, even when some lookups fail.